The image choice dialog is built against unclear short names like e_2, builder.a and AlertController.b_2 instead of the public AlertDialog builder API. It works, but nobody can tell at a glance what params.f, params.g or builder.a.h mean. The dialog should be expressed through the standard builder calls and behave exactly as before: custom view, a "Cancel" negative button, not cancelable, and shown at once.

Today showImageChoiceDialog creates an e_2.a builder, writes dialogView straight into builder.a.l, and pulls the AlertController.b_2 params object out of builder.a to assign "Cancel" to f and the negative listener to g. It then sets builder.a.h to false, calls builder.a() to get the e_2 dialog, and shows it. From how these fields are used, l is the custom view, f and g are the negative button text and listener, h is the cancelable flag, and a() is create. Poking those fields depends on internals that mean nothing to a reader. I'll use androidx.appcompat.app.AlertDialog and AlertDialog.Builder with setView, setNegativeButton, setCancelable(false) and create. That is the documented path, and setNegativeButton with a DialogInterface.OnClickListener sets the same two values in one call. I'll drop the AlertController and e_2 imports.

The static dialog field changes type to AlertDialog. The gallery and text click handlers reference it to dismiss, so they keep working, but any other code that reads ImageChoiceDialog.dialog as e_2 still needs a look. The same kind of rename is going on in the ad listeners and RetrofitClient, so this fits that wider move to public APIs. A test should check that the dialog shows the custom view, has a "Cancel" negative button that calls the listener, and can't be dismissed with back or outside touches.